HomeViewModel carries thin pass-through wrappers such as loadHome, refresh(mode) and onNewsClicked, which only forward to refreshHome and onNewsClick. These duplicate entry points clutter the view model's API. Callers, including the home screen's state handling and its news carousel, should use the real methods directly so each action has a single entry point.

Right now, while the screen is in HomeLoading, the state handler in CustomerService shows the progress bar and calls fragment.viewModel.loadHome(). The news carousel's CarouselActions gets fragment.viewModel::onNewsClicked. Both are one-line forwarders in HomeViewModel: loadHome calls refreshHome() with its defaults, and onNewsClicked calls onNewsClick(news). The same goes for refresh(mode), which the permission switch in PermissionFunction0 uses with REFRESH_ALL. I'm deleting these wrappers, so every caller has to point at the real method.

Here I switch the loading branch to refreshHome() and the carousel to the onNewsClick reference. The behaviour should stay the same, because the wrappers added nothing. The method reference only compiles if onNewsClick is accessible from this class and takes a single News, so I need to check its visibility and signature. The permission switch moves to refreshHome(refreshMode = RefreshMode.REFRESH_ALL). I also still need to search the project for any other callers of the three removed names. A test should check that entering HomeLoading triggers exactly one refreshHome, and that clicking a news item reaches onNewsClick.